An "invoke" of a published object's method can deadlock when that method waits on something another thread has to deliver, for example a device call waiting on events that a subscriber's method call hands on. That subscriber call never runs, so the invoke hangs until it times out. Invoked methods should be able to block while subscribers' calls keep going.

Today the invoke path in ObjectHandler holds the idmap monitor for the whole SerializerHelper.invokeObjectMethod call. That keeps @<ID> references in the method tree stable. But the target method may block, as poll on an event queue does. Meanwhile a subscriber's method call on a publishing thread probably needs the same idmap lock and so stalls. The events the poll waits for therefore never arrive. My fix is to copy idmap into a new HashMap under the lock and invoke against the copy with the lock released. Resolution still sees a map that cannot change mid-call, and the lock is held only briefly. One side effect: entries added to idmap during the call are not visible to that call's resolution, which I think is acceptable.

Once an invoke no longer serializes threads, InfrastructureHandler.setupInfrastructure can be reached at the same time by a publishing thread and by a command. I make it synchronized so the "infrastructure event" forwarding is set up only once. The test should block an invoke of (poll 30000) on an EventQueue subscribed with notify, then drive a published SimpleLamp's dim value from another thread. It asserts that the invoking thread finishes well before the poll's timeout.